The "mine" tab only follows MessageManager's status today, so news posted app-wide over EventBus (for example a login or user change now that launch can land on the main screen as a guest) never reaches it. It should hear those events while it is on screen.

MyFragment already pairs its listener lifecycle with the fragment's visibility. It adds messageListener to MessageManager in onResume and removes it in onPause, then calls notifyAllStatus and initView, which re-checks the login state. I'll give EventBus the same symmetric treatment: register(this) in onResume and unregister(this) in onPause. I prefer that to onCreate/onDestroy. A paused tab then receives nothing, and anything it missed is covered by initView running again on resume. It also mirrors the existing listener, so the two can't drift apart.

The pairing matters because EventBus complains when a subscriber is registered twice. Matched resume/pause calls avoid that across repeated tab switches. EventBus also probably expects the subscriber to declare onEvent handlers. I still need to check that MyFragment has one, or add it, for whatever event it should react to. A test should show that events arrive while the fragment is resumed and not after onPause, and that several pause/resume cycles run without an exception.